In the borewell item of the mandatory questions list, the labels for "do you have an underground tank" and "borewell available" can show a red asterisk even when the question is not mandatory. This happens after a view is recycled from an item where the question was mandatory. The marker should appear only when the current item marks that question as mandatory, so users are not misled about which answers are required.

In BorewellViewHolder's bind, when data.isUnderWaterTank is true, underwaterTankText gets its text only if isUnderWaterTankMandatory is true. That text is the question string in grey with a red asterisk, built through HelperDataBundle.fromHtml. When the flag is false, the text is never set, so a recycled holder keeps whatever it showed last, which can include the asterisk. The existing comment even says so. borewellAvailableText has the same shape: it is set with the marker in the mandatory branch and left alone otherwise.

The fix I want is an else branch for each label. It sets the same grey question text through fromHtml but drops the asterisk font. That keeps the styling identical and is less work than clearing the text or resetting it before the if, which would need a second assignment. I also update the comment to describe the new behaviour. The visibility handling after the branch stays as it is. A test should bind a holder with a mandatory item, rebind it with a non-mandatory one, and check that both labels lose the asterisk but keep the question text. It should also check that the mandatory case still shows the marker. The other labels in this holder probably deserve the same look.